When the game is already paused with the right soft key and the player then presses the left soft key, the pause menu opens but the game is no longer paused. The left soft key should always leave the game paused while its menu is open.

In play state 3, the left soft key flips `paused` with `!this.paused` and then opens the pause menu (mode 99) in state 1. The right soft key already pauses in place: the state stays 3, paint shows the PAUSE text and the seconds count stops. So pressing the right soft key and then the left one turns `paused` back to false just as the menu opens. The menu's "resume" entry, index 0, clears `paused` directly on the assumption that opening the menu set it. With a toggle, that assumption fails. Setting `paused = true` makes the press order irrelevant and keeps resume correct. Having resume toggle as well would just move the same mismatch into the menu. The comments on the key handler and on case 99 need to say "sets" rather than "toggles".

A test should press the right soft key, then the left one, and check that `paused` is true while the menu is up. It should then choose index 0 and check that `paused` is false. It should also check that a single left soft key press from normal play still pauses. Separately, the form's `commandAction` now calls `show(0)` on the menu before `setCurrent` on the canvas. This keeps the submitting form from being shown again. That ordering probably deserves a check that the canvas ends up current.